On tablets, when a front grouping is cut down to fewer stories than its configured layout expects (plus its ad, if any), it still uses the full grouping layout, which leaves empty cells. Truncated groupings should pick a tablet layout sized to the cells they actually fill.

Today a tablet grouping renders with its own layout id no matter how many stories remain after it is trimmed. Each cell of that layout is meant for a story or for the ad, so a shorter grouping leaves holes. The tablet layouts already follow a naming pattern, front_two_col_N and front_three_col_N. So I can work out the cell count as the content module count plus one when an ad exists, and look up front_{two|three}_col_{cells} by name. A hand-written switch would have to be updated every time a layout is added, and the name lookup avoids that. I'm using reflection on R.layout rather than Resources.getIdentifier because this helper has no Context, and it stays a pure static.

Edge cases: a column count other than 2 or 3 returns the default id before any lookup, and no layout for that cell count falls back to the default id through the caught ReflectiveOperationException. The callers that truncate groupings still need wiring, probably using the new itemCount in FrontGroupingConfig. A test should pin two versus three columns, ad on and off, a missing layout, and an unsupported column count.